In the sleep screen fragment, the local variables holding the deep and light sleep durations are called `sleepDuration1` and `sleepDuration2`. That sits right beside `sleepDuration`, which is the total. The numbered names don't say which one is deep sleep and which is light, so it's easy to swap them by mistake. They should get names that say what they hold, with the screen's behaviour left exactly as it is.

The fragment works out `sleepDuration` as the sum of `getDeepSleep()` and `getLightSleep()`, multiplied by 15. It then works out two more values, each being one of those counts times 15. The first feeds `deepSleepText` and the second feeds `lightSleepText`, both through `AppUtils.formatDuration` as strings. The only clue to which is which is the order they are declared in, and that is fragile next to a total with almost the same name. I'll rename them `deepSleepMinutes` and `lightSleepMinutes`. The ×15 factor suggests each unit is a 15-minute block, so minutes seems to be the right unit to name, and `formatDuration` takes them that way.

This is a rename only. The parsing, the multiplier, the radian logic and the text assignments don't change. That includes the unguarded `Integer.parseInt`, which I'm leaving as it is. The related activities are getting the same kind of clean-up for their numbered names (`date2`, `deeptime1TextView`). No new test is needed. The existing display of the deep and light durations should come out identical.